The view-adjusting code in ViewAdjuster is cluttered with redundant casts to View, and in one branch it copies the child into a second local only to null-check and use that local. Every call on the child already works without the cast. This noise makes the scaling logic harder to read and suggests a type uncertainty that does not exist. Clean it up so the background-clearing and size/padding scaling read directly off the child, with behaviour unchanged.

In the background-release path, the code calls setBackgroundDrawable(null) through a `(View)child` cast. In the scaling branch, it assigns `View ve = (View)child`, null-checks `ve`, and then uses `ve` for getLayoutParams, setLayoutParams and the padding getters and setters. Meanwhile the same block already calls `child instanceof TextView` and casts `child` directly. Since these methods resolve on `child` as it is declared, the casts add nothing. Probably `child` is already typed as View, and I should confirm that before dropping them. The `ve` alias is just another name for the same reference, so checking `ve!=null` is identical to checking `child!=null`.

I'll remove the alias, null-check `child`, and call everything on `child` directly. I'm not introducing a helper or restructuring, because the goal is readability without behavioural risk. The logic stays the same. Width and height are converted only when positive, and padding is rescaled only if at least one side is positive. The existing comment about the child being null when it had no id still applies to `child`. Nothing else needs to change. A test, if one exists, should confirm that a fixed-size view with padding is scaled through convertSampleRatio exactly as before, and that a null child is still skipped.